In case 0 of this callback, the fallback error message, used when no message text is supplied, is built through `OutlineHelpers`, a helper whose role is unclear. The branch that has a message already appends the same fixed suffix directly. Both branches should build the message the same plain way, with the text and behaviour unchanged.

In case 0, `AppUtils.showFragmentError` gets one of two strings. If `string` is non-null and non-empty, it gets `string.concat(...)` with a fixed Persian suffix. Otherwise it gets `OutlineHelpers.concat(baseFragment.getString(n2), suffix)`. After that the fragment calls `navigateUp()` and returns `Unit.INSTANCE`. The two branches do the same thing, resource or supplied text followed by the suffix, but in two styles. The second style depends on a helper class that nothing else here needs.

I'll call `.concat(...)` on the result of `baseFragment.getString(n2)`, the same way the first branch does. The order stays the same: resource text first, then the suffix, which stays exactly as it is. `getString` returns a non-null String for a valid resource id, so calling `concat` on it directly should be fine. The null and empty checks on `string` stay as they are. Whether any other code still uses `OutlineHelpers` needs a look before the helper or its import is dropped. A test should pass a null or empty message and check that the error shows the resource text followed by the suffix and that `navigateUp` is still called.